In GetMotionInfo, the helper that fills targetMotion, stepNumber, targetRate, calorie and heartRate with random values is named as if it returned a long. It actually takes and returns an int. The misleading name invites people to assume the wrong type, and it is out of step with the history-info code, which already calls an int-returning randInt. The name should say what the helper does.

The private static helper in GetMotionInfo is called randLong, but its signature is int in and int out. It builds a new Random and returns nextInt(i), so it yields 0 to i-1 and throws if i is not positive. Each random field uses it: targetMotion and stepNumber with 90000, targetRate with 100, calorie with 9000 and heartRate with 150. Nothing about a long is involved, so the name is simply wrong. GetStepNumberHistoryInfo already calls randInt for the same kind of job, and renaming this helper to randInt makes the two files read alike. I could change the return type to long to fit the name instead. That would widen values that the info fields probably store as ints and would force casts or field changes, all for no gain.

Behaviour stays exactly the same: same bounds, same nextInt call, same exception handling around each assignment. The method is private, so only the five call sites in this class need updating, and the compiler will catch any I miss. While I'm doing this kind of cleanup, the history-info loops name their local variables after their types (MonthStepInfo, WeekStepInfo, DayStepInfo), which shadows the class names. Those locals should become something neutral like item. A test only needs to pin down the ranges, for example that heartRate always lands in 0–149 and targetRate in 0–99.